The base dialog fragment logs its failure cases (a non-positive layout id, or an inflation that returns no view) through an unclear single-letter utility class, `g0`. The code should call the library's readable, documented logger instead, matching the rest of the module, so the logging is understandable and maintainable.

Right now `BaseAbstractDialogFragment` imports `com.blankj.utilcode.util.g0` and calls `g0.o(...)` in two places inside its view-creation path. One is when `getLayoutId()` returns a value of zero or below. The other is when `inflateView` returns null. In both cases the method returns null, so none of the init steps run. The name `g0` tells a reader nothing. The same pattern runs through the module, with `g0.l`, `g0.D`, `g0.J` and `g0.Z` in other classes. I am moving all of them to `LogUtils` at the matching levels, and in this file that means `LogUtils.d`.

Only the import and the two log calls change. The checks, the early null returns, the cached-root reuse and the init order stay as they are. I keep the message strings exactly as they are. I should confirm that `LogUtils.d` accepts a single string argument in the library version we use, and that no other reference to `g0` remains here. A compile check plus a quick run with a layout id of zero, confirming the debug message appears and no view is returned, covers it.